The my-venues screen and its cancel/quit click listeners identify their server requests with bare numbers (11311, 11313, 11314). These are repeated in the activity's send and response-handling code and in four listener classes. A typo or a changed code in one place would silently break the list reload. The request codes should be named and defined in one shared place so every caller and the response switch stay in agreement.

Right now MyVenuesActivity sends the venue-list request with code 11311 in requestVenues. In onPostHandle it switches on the request code. For 11311 it appends the returned MyVenue list. For 11313 and 11314 it clears venues, notifies the adapter and calls requestVenues again. The codes are sent from separate classes: CancelBookingClickListener, CancelJoinOrderClickListener and CancelJoinOrderAltClickListener send 11314, and QuitFightClickListener sends 11313. Nothing ties these literals together. The activity's switch matching the listeners' sends depends only on people typing the same digits.

I'm adding named constants to the existing config Constants class: MY_VENUES, CANCEL_MY_VENUES and CANCEL_FIGHT_VENUES. I'm not putting them in the activity itself, because the listeners are separate classes and Constants is probably where the other request codes belong. The case labels in onPostHandle need compile-time constants, so these must be static final ints. Each one must keep its old value exactly, or the server-side code changes. Every file that uses them needs the Constants import.

The comments that still say "11311" and "11314" should probably be updated too. No behaviour should change. A check should confirm that each listener's send still lands in the branch of onPostHandle that clears and reloads the list.